The pager screens with a tab indicator have no way to bind the inflated layout_viewpager2_indicator view into PagerBinding. ViewPagerIndicatorFragment therefore cannot give its subclasses typed access to the app bar's toolbar, the indicator and the pager. This access is needed to set titles, navigation handling and tab selection.

PagerBinding holds the root RelativeLayout, an AppBarIndicatorBinding for the app bar, and the pager, and it exposes getRoot. It has no static factory that builds those pieces from an existing view. ViewPagerIndicatorFragment's FragmentViewBindingProperty calls PagerBinding.bind(fragment.requireView()), and BasePayPhoneFragment reads binding.innerBinding.toolbar. Both need a bind method that resolves the views by id.

I'll add a static bind(View) that casts the root to RelativeLayout. It finds pager_screen_app_bar and looks up pager_screen_toolbar and pager_screen_indicator inside that app bar. It wraps those in AppBarIndicatorBinding and finds pager_screen_pager on the root. I look the toolbar and indicator up inside the app bar, not the whole tree, which matches how the nested binding is scoped.

Nothing checks for missing ids, so a layout without them probably yields nulls and fails later. I still need to confirm that AppBarIndicatorBinding's constructor takes its arguments in this order. A test should inflate the layout and check that each field is non-null and is the expected view.